In getBtPairInfoTabList, the loop over the pairing-info string calls each 30-character slice `str`. That name gives no hint it holds one distance-plus-key group, so the parsing and its log line are hard to follow. Rename it for readability, with identical parsing and logging.

Today the loop runs from 0 until groupNum. Each pass cuts a slice of length 2+28 out of distanceAndKey. The first two characters become the distance and the rest becomes btKey. Those values build a BtPairInfoTabBean together with totalNum, and the slice is logged under the label "distanceAndKey". The local holding the slice is called `str`, which names its type, not what it is. It also sits beside a parameter called distanceAndKey and a log label with that same name. I want to rename it to `group`, since each slice is one distance/key group, and use the new name in both substring calls and the log message.

This is purely a rename. The substring bounds, the bean construction and the log label text all stay the same, so behaviour does not change. I'm keeping it minimal rather than also pulling the 2 and 28 widths into named values. I still need to check whether the other files in this change refer to this local.